The identifier-related accessors on several parse-tree node classes, such as SelectorContext's leftOperand(), identifier(), getIdentifier() and getModifier(), are typed as ModifierContext and look that type up. In the grammar, these positions hold identifiers, so the typed tree misdescribes the grammar. Callers such as shell query analysis and code completion get the wrong node type. These accessors should return the identifier node consistently across all affected contexts.

Today SelectorContext asks getRuleContext for ModifierContext in four places: leftOperand(), getIdentifier(), identifier() and getModifier(). Its class comment also says the node has at most one ModifierContext. Yet the grammar-named accessor is called getIdentifier, and identifier() is described as the one the shell query analysis calls, so the child these methods are meant to reach is an identifier. Because getRuleContext filters by class, asking for ModifierContext probably returns null, or the wrong child, whenever the tree actually holds an IdentifierContext there. I'm switching all four accessors and the class comment to IdentifierContext. I'm keeping every method name, including leftOperand() and getModifier(), because existing callers use those names. Renaming them would break those callers without fixing anything. The UnaryOperatorContext and KeyContext accessors stay as they are.

The same mistake appears in MemberNameContext, AssignableContext, ForOfStatementContext, VariableDeclContext, BreakStatementContext, ContinueStatementContext, FunctionDeclarationContext and ClassExpressionContext, so I'm fixing those in the same pass. Any caller that stores the result in a ModifierContext variable will stop compiling, and I still need to check and update those call sites. A test should parse a selector whose left side is a plain name and check that leftOperand(), identifier(), getIdentifier() and getModifier() all return the same non-null IdentifierContext. For an input without that child, the test should check they return null and that getReservedWord() is unaffected.